Every BLE feature class repeats the same service and characteristic UUID strings as private literals, for example 0000bba1-… for the health service. A typo or a firmware UUID change means hunting through many files. The UUIDs should be defined once and referenced by name everywhere.

WiSleepMode holds its own private BLESERVICE and BLECHARACTERISTIC string literals: the 0000bba1 health service and the 0000fb41 characteristic for sleep mode and start time. WiPedoInfo, WiHeartRate, the sleep and pedometer history classes and others repeat the same bba1 string. The settings classes (WiReminder, WiStandBy, WiSupportLanguage) repeat the bba0 string. Nothing ties these copies together. Since replies are matched on the characteristic alone, a wrong character in any copy probably fails silently.

I'm keeping each class's private BLESERVICE and BLECHARACTERISTIC names and pointing them at a shared WiBleAttributes holder, with BLESVC_HEALTH for service and BLECHART_SLEEPMODE for this characteristic. That is less invasive than rewriting every call site, and the read and write code stays the same. The shared values must be the exact same strings as the old ones. A test should check each shared constant against the literal it replaces, so that no class addresses a different attribute than before.